Code that uses TextEntryBinding wants to reach its views by plain, descriptive names such as the title, input field, helper text, error text, icon and divider. Today only the terse layout-style names exist (etInputDesc, tvTyeDesc, and so on). The existing names must keep working unchanged, so no current caller breaks.

Today the constructor stores six views under their layout IDs: etInputDesc, etYourTextDesc, iv01Desc, lineDesc, tv01ValTxtDesc and tvTyeDesc. Those names are hard to read, and one misleads, since etInputDesc is a TextView despite its prefix. The class comment also notes that tvTekDesc and tvTvlDesc are dropped. I want a second public final field for each stored view, pointing at the same object and named for its role. etInputDesc maps to errorText, etYourTextDesc to inputField, iv01Desc to iconView, lineDesc to divider, tv01ValTxtDesc to helperText and tvTyeDesc to titleText. The dropped views get no new name.

Renaming the fields outright would break every existing reference, so I add aliases instead and leave the constructor signature and the old fields as they are. The sibling binding classes get the same alias pattern. The aliases are assigned after the super call, next to the original fields. That is where Java needs them, because final fields must be set in the constructor. A test should check that each alias is the same instance as its original field.